Users can choose to pin a dynamic or one of its comments to the top and pay for it with gold, but the app has no way to send that request to the server yet. Pinning should actually reach the backend: the chosen feed or comment, the gold amount and the number of days.

The wallet client interface already carries the gold endpoints, such as the cash withdrawal, which posts a form-encoded amount to api/v2/currency/cash. Pinning has no endpoint anywhere in it. The stick-top repository receives the ServiceManager but makes no call, so the presenter has nothing to subscribe to. I am adding two form-encoded POST methods next to the other currency calls. One goes to api/v2/feeds/{feed}/currency-pinneds. The other goes to api/v2/feeds/{feed}/comments/{comment}/currency-pinneds. Both send the feed id and, for comments, the comment id as path values, with amount and day as form fields. That needs the Path import.

I keep these as two methods rather than one call with an optional comment path. Retrofit cannot drop a path segment, so the choice between them belongs in the repository. It picks the comment call when childId is above 0 and runs on the io scheduler. The response is probably just a message, so Observable<Object> is enough here, as it is for the withdrawal call. A test should check that each method hits the correct URL, substitutes the ids, and sends amount and day as form fields.